The chat screen's shared composable slots in ChatTokens are typed as n1.ChatTextStyle, an unclear class that is not the Compose runtime's composable lambda type. Its constructor also takes the key, then the content, then the flag, which is not how the runtime orders them. As a result the chat module does not line up with the real Compose runtime. These two dozen shared slots should be proper Compose composable lambdas, so the chat screen builds and renders against the real runtime. Each slot's key and content must stay exactly as they are today, because recompositions rely on that identity.

Today ChatTokens declares twenty-four public static final fields, defaultStyleA through defaultStyleX. Each is built once as a ChatTextStyle from an integer key, a content object taken from InfoScreenLambdas or ComposeSlotLambda, and the flag false. The class comment says these are shared instances whose stable identity keeps the composition stable across recompositions. That is exactly what Compose's ComposableLambdaImpl is for: a keyed, remembered wrapper around a composable body. The name ChatTextStyle and its n1 package are unclear, and nothing about these objects has to do with text styling. Each one just pairs a key with a slot body.

The root problem is the type and the argument order. The runtime's ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The current calls pass the block second and the boolean last. The sibling RoomComposables class, with micIcon, cameraIcon and the rest, has the same transposed order while already naming the real runtime class. I am fixing both in one pass so every shared slot follows a single convention.

I could keep a small ChatTextStyle wrapper and convert it at each use site. That would add a layer the runtime does not need, and it would leave the misleading name in place. Instead I am switching the import to androidx.compose.runtime.internal.ComposableLambdaImpl, changing the field types and constructor calls, and reordering each call to key, false, block. I am keeping the field names defaultStyleA to defaultStyleX, even though "style" is now a poor description. Renaming them would touch every reader for no behavioural gain. I am also updating the Javadoc line so it names the real type.

The edge cases are all about identity. Every integer key must carry over unchanged and stay paired with the same body. For example, 2059000696 stays with chatScreenFirstButton and 1350282908 stays with forwardDialogSlot. Swapping a key would silently change slot identity, and RoomComposables' own comment warns that the runtime tells slots apart by key. The tracked flag stays false everywhere, as it is today. I also need to check that every InfoScreenLambdas and ComposeSlotLambda object referenced here is a function object of the arity the runtime invokes. A wrong arity would only fail when the slot is first called, not at class load.

Other code has to follow. Anything that reads these fields as ChatTextStyle probably needs its declared type changed, so I will search for usages. Nearby, InfoScreenLambdas also calls helpers that need real names: ChatBubbleKt.ChatIcon, which needs a stable JVM name on the Kotlin side, and ServerMembersScreenKt.SectionHeader. It also passes ComposeBridgeKt.RectangleShape as the background shape, and it reads icons such as AppIcons.badgeIcon as static fields. Those icons need @JvmField so Java can reach them without getters. Once nothing references n1.ChatTextStyle any more, that class can probably go, but I will confirm that before deleting it.

For tests, compiling the module against the Compose runtime is the first gate. Beyond that, I would check that each ChatTokens field is a ComposableLambdaImpl carrying the expected key, so a transposed or mismatched key is caught. A simple composition test would render a screen that uses a few of these slots, recompose it, and confirm the content stays put rather than being torn down and rebuilt.